The cycle history code in MyCycleFragment, and chart code elsewhere, calls Guava's RangeSet and Range through unclear single-letter methods such as h(), j(), o() and c(). This makes the logic hard to read and check. It should call these types through their normal, readable API names, with behaviour unchanged.

In MyCycleFragment, the history list takes the set of ranges out of the RangeSet of period ranges by calling periodRange.h(). For each range it reads the start with range.j() and the end with range.o(). It skips any period whose start is null or falls after today, and any whose end is null. The single-letter names hide what is going on: h() means asRanges(), j() means lowerEndpoint() and o() means upperEndpoint(). A reader has to already know Guava well to follow the loop. I am renaming the calls rather than wrapping them in helpers, because the real public methods already say what they do.

The same renaming has to be done in ChartSegmentView. There, c() becomes contains() and the Timber.a, p() and a() calls become Forest, tag() and d(). Other call sites still need a look. One thing is worth checking: upperEndpoint() and lowerEndpoint() throw on an unbounded range, so the null checks here probably never fire. A test should confirm that the rows for past periods and the skipping of future starts stay the same.